Two classes are both called GameListDao: this helper and the database-level DAO it uses. That forces fully qualified names and makes it easy to confuse the two. The database DAO should have a distinct name, and the game list must still load and update exactly as today.

Right now getGameList builds a com.privaria.project.browser.db.GameListDao, runs "select * from gamelist" against the "gamelist" table, and returns null when the result is null or empty. The method that takes a gameList returns result straight away when the game is null or its id is below 1. Otherwise it builds the same db DAO and fills ContentValues whose keys must match the column names exactly. The problem is the name: the enclosing class is also GameListDao, so an import would clash with its own simple name.

I'll rename the db class to GameListQueryDao and keep the fully qualified references here. That makes each reference say plainly which class it means. Changing only the enclosing class name would break more callers. The rename also means the db class file and every other reference to it need updating, and those still need a look across the project. The behaviour must not change. A test should confirm that an empty table still gives null and that a populated table gives GameListBeanAll objects. It should also confirm that the update path still returns early for a null game or an id below 1.